The web browser screen's binding class names its views after their widget type or position: the address field is `editText`, and the back and forward arrows are `iconFour` and `iconFive`. Code that uses them, such as the page-start handler that toggles arrow visibility, is hard to read, and it is easy to wire the wrong arrow. Give the address field and the previous/next arrows field names that say what they do. The same should apply to similar generic names in the other screens' binding classes. Layout resource IDs and runtime behaviour should stay as they are.

Today `ActivityWebBinding` holds `editText`, `iconOne` to `iconThree`, `iconFour`, `iconFive` and `webView`. The constructor takes them in that order, and the static bind method looks each one up with `findViewById` on `R.id.editText`, `R.id.icon_four`, `R.id.icon_five` and the other IDs. In `WebActivity`, `iconFour` calls `goBack()` and `iconFive` calls `goForward()`, and the `onPageStarted` override writes the URL into `editText`. Nothing about the fields says which one is the back arrow, and that is the whole problem. The logic is fine. The names are not.

I want to rename only the Java-side names: the address field becomes `etAddress`, the fourth icon `ivPre` and the fifth `ivNext`. The resource IDs stay as they are. Renaming `R.id.editText` or `icon_four` would also mean editing the layout XML, and probably other references, for no behavioural gain. So the lookups keep their current IDs, and the field, the constructor parameter and the local in the bind method each get the new name. The existing comment about `editText` being spelled in camel case still describes the ID correctly, so I leave it. The remark that the icons are passed in icon_one to icon_five order also still holds, because `ivPre` and `ivNext` take the positions `iconFour` and `iconFive` had. I leave `iconOne` to `iconThree` alone for now.

Because this is a rename, the constructor's parameter order must not move. Anyone calling the constructor directly by position would otherwise bind the wrong views. When a view is missing, the NullPointerException still reports the resource name from `getResourceName(id)`, so its text is unaffected. Every use in `WebActivity` has to switch over: `initListener`, the click listeners, the `setText(url)` and the `canGoBack`/`canGoForward` visibility toggles in `onPageStarted`, and the final `setText(homeUrl)`. The same treatment applies to the other binding classes with generic names, such as the online-question fragment, video player, protocol and profile info screens, and their callers. Any other use of the old names still needs a look so the build does not break.

A test should inflate the web layout, bind it and check the following: `etAddress` is the view with ID `editText`, `ivPre` is `icon_four` and `ivNext` is `icon_five`; clicking `ivPre` navigates back and `ivNext` forward; and after a page starts, each arrow is INVISIBLE when there is no history in that direction.